The wave superposition applet misbehaves in several ways. After the browser stops and restarts it, the animation sometimes never resumes. Typing non-numeric text into a numeric field throws an exception instead of being corrected. Before the first wave reaches a point, that point can show a stale displacement. Resetting while the animation runs can leave the state half-updated. Restart should always resume the animation, bad input should fall back to 1.0, and the drawn waves should be correct at every point.

Today `start()` creates the animation thread only when `running` is already true and `animThread` is null, and it sets `lastTime`/`startTime` after the thread is started. If `running` is false at that point (probably because `stop()` cleared it), the applet never restarts. I will make `start()` depend only on `animThread` being null, set `running=true` there, and stamp the times before `animThread.start()`, so the thread never reads a stale `lastTime`. `getD` passes the text straight to `Double.valueOf`, so garbage input throws `NumberFormatException` out of the event handler. Catching it and using 1.0 matches the existing rule that anything below 1.0 becomes 1.0, and the field is rewritten through `d2String` as before. I update the comment to say so.

In `advanced`, the branch for `i>=imax` zeroes `y1` but leaves `Y1[i]` untouched, so points the first wave has not reached keep whatever value they had from before a reset. I will set `Y1[i]=yc` there. `reset` and `advanced` both touch `time`, `running` and the wave arrays from different threads, so I will mark both `synchronized` to keep a reset from interleaving with a step. I still need to check that nothing inside them waits on the applet's monitor. Tests should cover stop followed by start, text such as "abc" and "-0.3" both producing 1.0, and `Y1` equal to `yc` beyond `imax`.